In the operations row, the icon for each operation goes wrong when its state colour is applied. The highlighted first item should be corporate colour, the others white, and unavailable ones grey. Instead, the code hands a colour resource to the property that sets the icon image, so the icon is probably replaced by a flat colour rather than tinted. Each operation should keep its own icon, tinted to match its label's colour. The text colours should also be resolved with the standard AndroidX helper that the rest of the app uses.

Today OperationsLayout styles each operation view in two branches. In the available branch it assigns `iconRes` on the ImageView: `R.color.c_corporate` when index is 0 and `R.color.white` otherwise. In the other branch, which also turns clickability off, it assigns `R.color.c_monochrome_50`. These are colour ids going into a property whose name says icon resource. So the image the icon view shows is probably swapped for a colour, and the operation's own icon is likely lost. The label colours come from `ContextColors.getColor`, while related adapters and the snackbar helpers now call `ContextCompat.getColor`.

My fix is to tint the icon instead of changing its image. I'll add a `setTintColor` extension in the `unnamed` package that takes a colour resource id and tints the ImageView. Each branch then passes the same colour it already picks, so icon and label stay paired. I prefer this to resolving the colour inline and calling a tint API at each site, because it matches how the code already passes colour ids around. I also switch the label calls to `ContextCompat.getColor` and drop the `ContextColors` and `iconRes` imports. Whether `ContextColors` still has other callers needs a look before anyone removes it. The clickability line and its ordering comment stay where they are.

A test should check both branches. In the available branch, the index 0 icon should be tinted with the corporate colour and the others white. In the other branch, the icon should be tinted grey. In all cases the ImageView should still show the operation's icon, and the icon tint should equal the label's text colour.